In the weather activity's Weex setup, the local variable that holds the page name for the render call is named storyFm_im_key. The name has nothing to do with its purpose and confuses readers. It should say what the value is, and rendering should behave exactly as it does now.

In initWeex, the code creates a WXSDKInstance, stores getPackageName() in a local named storyFm_im_key, and passes it as the first argument to renderByUrl. It also passes the weather.js URL, null options, null JSON data and APPEND_ASYNC. The comment already says the package name is passed as the page name, but the variable name does not say so. Its meaning is unclear, and it reads like a key from some unrelated feature. I am renaming it to pageName so the name matches the comment and the parameter it fills. The value and the call stay the same.

I am keeping the local variable rather than inlining getPackageName() into the call, because the named variable documents the argument's role. This is a pure rename inside one method. No other references exist in this method, and nothing else needs to change. I am not moving the registerRenderListener call that comes after renderByUrl; the existing comment about asynchronous callbacks covers that ordering. No new test is needed, since behaviour does not change. A compile check is enough.